Loading a saved position fails: the board's consistency check rejects valid boards, even a brand-new empty one, with "Floorが複数ある". The floor marker belongs to each column, so the check should follow columns and accept any legitimately played position.

The grid is probably indexed as cells[row][column], with 6 rows and 7 columns. The current check in setBoard walks each of the 6 rows across its 7 cells. It allows at most one 1 (the floor) per row and throws "Floorがない" when a 2 comes before that 1. But the floor is the next landing cell of a column. On a fresh board the bottom row likely holds a floor in every column, so the row scan throws "Floorが複数ある" at once. Any ordinary position with more than one open column fails in the same way.

I keep the same state machine and only swap the axes. The outer loop runs over the 7 columns, and the inner loop climbs the 6 rows from the bottom, reading cells[k][i]. A full column with no 1 still passes. Values 3 and 4 stay accepted everywhere. The comment needs to say "column, read from the bottom". A test should pin down several cases: a fresh board and a played board both load. A 2 below the floor is rejected, as is a second 1 in a column and an out-of-range value.